The 我的 page's sign-in status has no test that checks its cache behaviour. When today's snapshot exists, the page should show it without asking the server. When there is no snapshot, or when a refresh is forced, the page should show the server's answer and keep it as today's snapshot. Without a test, a regression could show stale or wrong sign-in state unnoticed.

The view model's refreshSignIn used to be written as a hand-rolled state machine. It took a continuation frame, read its labels, and published into an ObservableState, and a plain test cannot call that. I am making it a suspend function on a MutableStateFlow that reads the snapshot through UserSession.loadTodaySignIn. With that in place, a Robolectric test can call it inside runBlocking and then assert on state.value. When force is false and a snapshot exists, the doc comment says the snapshot is published and the server is skipped. When force is set, /sign_in/today is requested and a non-null reply goes both to the cache and to state.

The test logs in as the seed skater and first refreshes with no snapshot. The store should answer "not signed in". Both the state and loadTodaySignIn should then show isSignIn 0, which confirms the reply was cached. Next I overwrite the snapshot through saveSignIn with a copy that has isSignIn set to 1. The server would still say 0, so the difference tells me which source was used. A non-forced refresh must show 1, which proves no request went out. A forced refresh must bring back 0 in both places. For that, I probably need to check that saveSignIn writes the same today-keyed slot that loadTodaySignIn reads.